getDate_Now() can return an inconsistent timestamp near midnight. It reads the clock twice: once for the string it returns and once to decide whether the "24" hour needs rewriting to "00". The result should come from a single moment in time.

Right now getDate_Now() builds Ngay by formatting one new Date() with the "yyyy/MM/dd kk:mm:ss" pattern. It then formats a second new Date() with "kk:mm:ss" and checks whether the first two characters are "24". If they are, it splices "00" into characters 11–12 of Ngay. Because the check and the output come from two separate clock reads, the two calls can land on different sides of an hour boundary near midnight. The check can then fire for a string that has no "24" in it, which corrupts the hour. Or it can miss a real "24", which leaves the result unfixed.

The fix is to create one Date, keep it in a local, and pass it to both formatters. With one read, the check always describes the string being edited. I could switch to "HH" and drop the rewrite entirely, but that is a larger behavioural change than needed here. The comment about two clocks straddling the hour also needs to go. A test should pin the midnight hour to "00" and leave every other hour unchanged.